On the password keypad, one mistyped digit locks you out. Typing the correct code afterwards never opens the app, because the typed input is only cleared when the screen is resumed. A wrong digit should start a new attempt, so the correct code still unlocks.

PasswordActivity adds each pressed digit to a StringBuilder and compares the result with PASSWORD after every press. On a match it starts MainActivity with KEY_IS_PASSWORD_CHECKED set and calls finish(). Nothing resets the builder on a mismatch. After a stray digit the builder can never equal PASSWORD again, and only onResume clears it. My fix is to reset the builder as soon as its contents stop being a prefix of PASSWORD. I don't want to clear it on every mismatch, because that would also throw away a correct partial entry like "1" for "12". I also don't want to cap the length, which would still let a wrong first digit spoil the attempt.

The comment about wrong digits needs updating. The test sets PASSWORD to "12", presses 3, then 1 and 2. It should assert that the keypad is finishing and that the next started activity is MainActivity.